The product detail screen's code is hard to follow where it matches the user's attribute selection to a sub-good. The local name for the sub-good's sorted id array, `oradd`, says nothing about its contents. The spot that refreshes the HTML TextView also keeps a needless temporary. Make these read clearly without changing behaviour, so later fixes to variant matching are easier to review.

In the sub-good matching loop, each sub-good's `getAttrId()` string goes through `convertStrToArray` into an array called `oradd`. That array is sorted, then compared with the sorted `currarr` using `Arrays.equals`, and the first equal pair sets `choosearrid` from `getDetailId()`. The name `oradd` tells a reader nothing. Since the array holds the sub-good's attribute ids, I'm renaming it `subGoodIds` so the comparison reads as "selected ids equal this sub-good's ids". This is a rename only. The sorting, the equality check, first-match-wins, and leaving `whichpostion` alone on a miss all stay as they are.

In the TextView refresh, a temporary `t` only holds `htmltex.getText()` before it is passed back to `setText`. I'm folding that into a single call. The comment explaining why the same text is set again stays, and `invalidate()` still runs first. No interface or caller changes, so nothing else in this file has to move. A useful test selects attribute ids in a different order from a sub-good's stored string, for example "7,3" against "3,7,", and checks that the same `choosearrid` comes out as before.